The click-listener interface for quick answers in the conversation messages adapter package is being renamed. QuickAnswersView still imports and implements the old interface name, so it breaks once the rename lands. It needs to keep forwarding quick-answer taps to its own listener.

QuickAnswersView sets up its RecyclerView with a QuickAnswersAdapter. It then registers an anonymous listener whose onQuickAnswerClicked(String message) passes the message on to the view's own listener when that listener is non-null. Right now the anonymous class implements QuickAnswerClickListener, which is imported from the adapter package. With the interface renamed to QuickAnswerListener, that import and the type reference point at nothing.

I drop the stale import and use the fully qualified QuickAnswerListener in the anonymous class. A plain import would work too, but the qualified name keeps the edit small and avoids clashing with any other listener type called QuickAnswerListener in this view. The method signature stays the same, so the body needs no change. I still need to confirm that QuickAnswersAdapter.setListener takes the renamed type and that other implementers are updated. A test should check that tapping a quick answer passes the message to the view's listener, and does nothing when that listener is null.